StringUtil carries a block of public one-line aliases with short, unclear names such as eq, dS, bfQ, biO, bbW, m, i, r, f, vP, ty, es and vM. Each one only forwards to a descriptively named method in the same class. Callers elsewhere use these names, so readers cannot tell what code like StringUtil.m(..., StringUtil.bbW(), true) does without looking it up. The file also has scattered double blank lines. I want these aliases gone, every caller using the descriptive method, and the spacing tidied, with no change in behaviour.

Near the bottom of StringUtil is a long run of one-line public static methods, each forwarding to a real method. Some have readable names, like isNonEmpty, safeEquals, splitLimited and truncate. Others are short names whose meaning is unclear. eq and dS forward to equalsNullSafe. bfQ, biO and bbW all return getEllipsis(). m forwards to endsWithDirectional, i to replaceNewlines, r to splitWithLimit, and f to splitToList with a char delimiter. vP and ty go to trimToNull, es to detectLanguage, and vM to isAlphanumeric. None of them adds any logic.

The problem is readability at call sites. In the underlined-text wrapping class, the last-line check reads !StringUtil.m(lastLine.getText().trim(), StringUtil.bbW(), true). In FeedbackViewComposer, the border choice depends on StringUtil.dS(...), and the label width subtracts stringWidth of a string built with StringUtil.bfQ(). Each call makes the reader jump into StringUtil to decode it. Having three differently named ways to get the ellipsis also invites drift. I'll delete the unclear aliases and point callers at the real methods: equalsNullSafe, getEllipsis, endsWithDirectional, splitToList, and the others. That keeps a single name for each operation.

I could instead keep the aliases and mark them deprecated. The class's own pattern of friendlier aliases also suggests renaming each short one to a descriptive alias. But those aliases would just duplicate names that already exist, and deprecation only postpones the caller edits I'm making anyway. Deleting them is simpler. The compiler will list every remaining use in code, so no call can be left pointing at a removed name. I'm limiting this pass to the listed aliases. Other short names in the block, such as d and e, still need a separate look.

Overloads and signatures need care. The wrapping class calls f(aText, NEWLINE.charAt(0)), so its replacement must resolve to the splitToList overload taking a char, not the String-delimiter one that split uses. dS and eq take two Strings and map directly onto equalsNullSafe. m passes its boolean strip flag straight through, so endsWithDirectional gets the same three arguments. I also need to check the whole project for other overloads named m, i, r or f, so I don't remove a different method by accident.

The unchanged comment above wrapLastLine still says "StringUtil.m" and "bbW()". It should be reworded to name endsWithDirectional and getEllipsis, or it will refer to methods that no longer exist. The same pass also touches other files: SharingDialog switches from unclear model accessors to names like getSharedText and getAvailableNetworkTypes. FeedbackViewComposer uses getSelectionStart, getSelectionEnd and isBidiDisplaySupported. The wrapping class uses ReaderBidiUtils.getFirstStrongDirection. Any other callers of the removed StringUtil aliases must be migrated too, and the build will surface them. The blank-line cleanup in StringUtil removes only blank lines, so it cannot change behaviour.

Each alias was a pure forward, so behaviour should be identical. Tests should pin that down at the call sites. The last-line wrap must still skip text that already ends with the ellipsis, and still shorten text that doesn't. The feedback comment border must still pick the default border only when the selected text differs from the fallback label. Splitting on the newline character must still give the same list, including empty trailing elements. A clean compile with no remaining references to the removed names is the other check.